The helper class di0 carries three pass-through methods, a0, t0 and H. They only forward to ProductUiHelpers.launch, StringUtils.take and PictureModifiersKt.aspectRatioOf, so readers have to jump through an extra hop. Callers should use the real functions directly, and the redundant forwarders should go away.

Right now di0.a0 forwards all five arguments to ProductUiHelpers.launch unchanged. t0 returns StringUtils.take(length, text), and its own doc says it is not reached, which is odd, because DownloadHelper.toInstant uses it to cut the text in its error message. H returns PictureModifiersKt.aspectRatioOf(modifier, ratio). None of the three adds any behaviour, so each call can be swapped for its target with the same argument order. That keeps results identical, including the defaults mask of 3 on every launch call, the 64 cut on the Instant text and the 0.8F ratio on the picture modifiers.

I'm inlining at the call sites instead of keeping the wrappers as deprecated aliases, because nothing needs di0 as an indirection. The callers to update are FreeSampleScreen, ProductPreviewLambda, ProductUiHelpers itself, DownloadHelper, TaskDispatcher and GoogleSignInViewModel. I still need to grep the rest of the project for other uses of these three names. The TaskDispatcher comment still says "di0.a0" and should be updated too. Since behaviour shouldn't change, a compile plus the existing tests on launch paths and on the Instant parse message should cover it.